Logo loading in StudentFeeCustomAmount, and the other activities that share the same logo pattern, goes through classes with unclear names such as e8.t_2, x_2 and e_2, and calls like a() and b(). This makes the code hard to read and maintain. These should read as a clear image loader API, with no change in behaviour.

Right now the logo block sizes the ImageView's layout params. It then builds a request with t_2.d().e(imageUrl), calls imageRequest.b.a(width, height) and imageRequest.a(), and finally calls imageRequest.b(imageView, new e_2() {...}). The callback hides the view on onError and does nothing in a(). None of these names says what it does. The same sequence appears in StudentDetails, MemberFeeMain, DonateMain and GiftAidDetails. So the renames have to go across all of them together, or some callers will stop compiling.

I'm replacing the e8 imports with imageloader.ImageLoader, ImageRequest and ImageLoadListener. The chain then reads ImageLoader.get().load(url), options.resize(width, height), centerInside() and into(view, listener). The success callback becomes onSuccess(). I'm reading a() as centerInside, which probably matches its effect. It is worth checking against the loader class itself. Only the names change. The call order and the hide-on-error handling stay the same. A test should show that a failed load sets the view to GONE, and that a successful load leaves it visible at the resized dimensions.